The generated binding classes in app.databinding, starting with BrandListBinding, call and override the data-binding base class through short names like D(), B(), L(), R(), H(), o() and f(), and take parameters of types f_2 and p_2. It is unclear what any of these do, so the classes are hard to read, review or debug. They should use the standard androidx data-binding names instead. BrandListBinding should also accept its title when it is set by variable id, the same way other bindings take their variables, so generic code can bind it.

BrandListBinding extends AbstractTitleBinding. Its constructor maps the views through p_2.G and then calls R(root) and D(). D() sets mDirtyFlags to 0x2 and calls L(). B() reports whether bindings are pending. The title setter sets bit 0x1, calls f(1) and then super.L(). H() always returns false. o() takes a copy of the dirty flags and, when the 0x3 mask matches, passes the title to z4.e_2.e. From the flow I read these as invalidate, has-pending, request-rebind, set-root-tag, field-change, notify-property-changed, execute and set-text, but nothing in the names says so. The class also has no setVariable override, so a caller that only knows the BR id has no way to give it a title.

The short names are the root of the problem. The overrides have to match the base class exactly, so I can't rename one file by itself. The imports have to become DataBindingComponent and ViewDataBinding, and every binding class that overrides these methods moves with it: CouponSummaryBinding3, NativeAdBinding6, NoBellLabelBinding and the others. That includes the inner pieces: IncludedLayouts and setIncludes for the include table, setContainedBinding for included layouts, and the calls to headerInclude.invalidateAll() and headerInclude.hasPendingBindings(). Comments that mention D(), o() or p_2.x() need the new names too, otherwise they point at methods that no longer exist.

Another option would be to keep the short names and add comments or forwarding methods. That leaves two names for every operation, and it still wouldn't match the androidx API that readers and tools expect. A straight rename to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and notifyPropertyChanged keeps the behaviour exactly as it is. The dirty-flag values, the masks and the order of calls stay the same. For setting text I'll use TextViewBindingAdapter.setText. I'm assuming z4.e_2.e did the same thing, but that needs a check, especially for how it handles a null title.

The new setVariable compares the id with jp.lanlebex.jiriri.BR.title. If it matches, it casts the value to String and passes it to the existing title setter, which is probably setTitle. That setter still needs a look. For any other id it returns false. A null value is passed through unchanged, which fits the comment in executeBindings(). A value that is not a String will fail at the cast. That is the usual data-binding contract, but it belongs in the tests.

Tests should check the following. After construction, hasPendingBindings() is true. After executeBindings() it is false. Setting a title marks the binding dirty, and after execution the TextView shows that title. Calling invalidateAll() applies the same title again, because 0x2 falls inside the 0x3 mask. setVariable with BR.title returns true and sets the text, including null, and setVariable with an unrelated id returns false and leaves the view alone. For CouponSummaryBinding3 I also want to confirm that invalidating the outer binding invalidates the included header, and that pending work in the header shows up as pending on the outer binding.